On the login screen, the generic error state and the no-internet state each replace the icon of the shared error layout in code, so login errors look different from the layout's own design. The error view should keep its default icon in both states.

Both error handlers in LoginActivity hide loadingGroup and mainGroup, show errorGroup, and then set binding.errorLayout.icon to either ic_error or ic_no_internet with ContextCompat.getDrawable. The comment above the first call says the icon is set only on first access because a lazy block runs once. Nothing in these handlers backs that up: the drawable is set on every call. So the comment misleads, and the per-state override is the only reason these states diverge from the error layout's own icon. The fix is to drop both setImageDrawable calls and the comment, and keep the visibility changes exactly as they are. I prefer this to unifying on one drawable in code, because that would still duplicate what the layout should own.

The ContextCompat import and the two drawables may become unused here. I still need to check whether anything else references them before removing them, and whether the error layout actually defines a default icon, since otherwise the view would be blank. A test should show each state and assert that errorGroup is visible, the other groups are gone, and the icon matches the layout's default.